This message handler for the board and player map is still written against an older packet and runtime-helper API. It reads the command code and payload stream through accessors that the shared packet class no longer uses, and it calls session and class-initialization helpers under old names. Other handlers are moving to one common set of names, and this one has to follow so the project builds against a single packet type and a single loader. Every message must still be parsed exactly as it is today: the same fields, in the same wire order.

Today the handler switches on `packet.type` and reads every field through `packet.getData()`. It covers commands 50, 51, 53, 54, 55, 57, 58, 59, 60 and -38. It gets the session with `Session.getCurrent()`. Its guarded static initialization locks on a class from `ClassInitHelper.lookup("bnzf.a.ax", -117, 0)` and finishes with `ClassInitHelper.release(5, -117, 0)`. The sibling handlers are moving to `packet.command`, `packet.reader()` and `runtime.Loader`, with `Loader.loadClass` and `Loader.markInitialized`. One of them previously used a differently named helper, `StaticInit`, for the same job. Leaving this file on the old names keeps two APIs alive, or stops it from compiling once the shared types settle.

I am doing this as a mechanical rename and not a rewrite. The obvious alternative would be to read the reader once into a local and parse from that. But every read here is order-sensitive. Cases 57 and 55 depend on Java's left-to-right argument evaluation to read the int before the byte or the UTF string. Case 58 reads its trailing int and byte only after the optional string. Swapping each `getData()` for `reader()` at the same call site keeps every read in place, so the wire order cannot drift. I assume `reader()` hands back the same underlying stream on each call, as the sibling handlers already rely on in their loops over `available()`. I still want to confirm that against the packet class itself.

The conditional reads keep their current behavior. In case 50, counts of -1 and -2 still skip the positions and the card list. A card count of zero or less still reads no cards. In case -38 an id of -1 still reads no int and passes 0. In cases 59 and 58, only a short of -1 pulls the extra string. In case 60 the length comes from a signed byte, so a negative value still throws `NegativeArraySizeException` into the existing catch. The stray `StringBuffer` that appends `available()` has no effect, and I am keeping it as it is.

`Session.getCurrent()` becomes `Session.getInstance()`. It is still called as a bare statement in the board-state 15/16/17 branch, probably to make sure the session exists before the view is cleared and repainted. The new `ItemManager` scene also uses `Session.getInstance().players`, which fits that name. In the init block, the lock class string and the integer arguments stay exactly as they are. Only the helper names change: `-117, 0` for the lookup and `5, -117, 0` for the release. The wait loop and `notifyAll` are untouched.

Other things have to line up with this. The import moves from `bnzf.game.ClassInitHelper` to `runtime.Loader`. The packet class must expose `command` and `reader()`, and the session must expose `getInstance()`. Any remaining callers of the old names elsewhere still need a check so nothing is left half-renamed. I also need to confirm that `Loader.loadClass` and `Loader.markInitialized` accept the same argument shapes as the helpers they replace.

For tests, I would build a byte stream for each command and check the parsed values. Case 50 needs a multi-card payload, plus counts of -1 and -2 that leave the positions at 0 and the list empty. Cases 57 and 55 should prove the int comes first. Cases 59 and 58 need the -1 string branch, and for 58 the trailing int and byte must be read after the string. Case -38 needs an id of -1 producing 0. Case 60 needs a negative length that is caught and not propagated.